When a user taps install on a package whose APK file has disappeared, the install fails with a path error and the phone also posts a notification about it. The user is already on the install screen and is the one who acted. Only the on-screen failure is wanted, without that extra notification.

The two install entry points in StoreTaskManager, one taking an install entity and one taking download data, already receive a manuallyInstalled flag. Each builds a StoreTask through StoreTaskUtils.getStoreTask, adds it to mNotCompletedTaskList and attaches a listener. The flag never reaches the task's mStoreData, though. Whatever later decides whether to post a failure notification probably reads that data, so a tapped install looks the same as a background one and still notifies. The fix is to copy the flag onto storeTask.mStoreData in both branches, right after the task is created. I'm not building separate notification logic per call site. Setting it in only one branch would leave the other path still notifying.

I still need to check that mStoreData is never null after getStoreTask returns. I also need to check that the notification code really reads setManuallyInstalled's value. The test covers the case that matters. It deletes the APK, taps install, and waits for a task observer to see error type 7. After a short idle it checks that no notifications were posted.